Several Robolectric activity tests each carry their own private copy of the same code that walks an activity's decor view and collects every Compose semantics node. These include the on-street approved receipt, login, language change, onboarding, force sign-up and payment declined tests. The copies are identical, so any fix or tweak has to be repeated in every test file. The walk should live in one shared test helper that each test calls, with each test keeping exactly the behaviour it has today.

Right now OnStreetTicketPaymentApprovedActivityTest builds a mutable list of SemanticsNode and passes it, with activity.window.decorView, to a pair of private collect overloads. The View overload checks whether the view is a ViewRootForTest and, if so, descends from semanticsOwner.unmergedRootSemanticsNode. If the view is a ViewGroup, it also recurses into every child. The SemanticsNode overload adds the node and then recurses into its children. The test then flattens the Text values and checks for the amount, street, session id and plate. The login, change-languages, onboarding, force sign-up and declined-payment tests carry the same two functions word for word.

I'll add a shared top-level function, semanticsNodes, in a `robolectric` test package. It takes a View and returns the list, and each test imports it. I'm not using a base test class because these tests already differ in runner setup and helpers, and one plain function composes better.

The helper has to keep the exact traversal: the unmerged tree, and depth-first order with a parent before its children. Callers like onboarding and force sign-up use `first { ... }` on a test tag, so order could matter. The login test's `shows` helper also walks children itself. In this file I delete the two collect overloads and drop the View, ViewGroup, ViewRootForTest and SemanticsNode imports. I keep SemanticsProperties and getOrNull because the text assertion still needs them. The existing assertions are the check: every test should pass unchanged against the shared helper. The test source set also probably needs a look to confirm the new package resolves there for each module.